The tag selection screen does not reliably load or delete tags and does not refresh after related tag events. Its requests are started through an unclear call, `b(...)`, on the `Observable` the API returns, and its event handler compares code and type the opposite way from how these messages are probably sent. The screen should fetch, delete and reload tags like the other screens do.

In `LabelSelectActivity`, `loadTags` opens a progress dialog and then calls `b(newSubscriber(this::onTagsLoaded))` on `ApiManager.getInstance().getTagList()`. The delete path does the same with `deleteTag(groupId)` and `onDeleteResult`. `ApiManager` returns `rx.Observable`, and it is unclear what `b` is. The standard way to start the request and deliver results to the subscriber is `subscribe`. I'll use `subscribe` with the same `newSubscriber(...)` callbacks, which matches the other screens that call the same services. This matters because `onTagsLoaded` is what closes the dialog. If the request never runs, the dialog stays open. The same goes for the delete path.

`onEvent` reloads when `getCode()==400` with `getType()` of 401 or 407. Other handlers in the project are moving to code as the specific value and type as the category, for example `MyPatientListActivity` checks code 404 with type 400. So the 401/407 events are probably posted as code 401 or 407 with type 400, and here they never match. I'll swap the comparisons so code is 401 or 407 and type is 400. Both branches still call `loadTags`, and other messages are still ignored. I should check where these events are posted to confirm the field order. A test should post code 401 with type 400 and expect a reload, and post code 400 with type 401 and expect none. It should also check that a tag load closes the progress dialog.